In the child settings tests, j20TimeLimit and j21LockedPeriods both begin with the same eight-line preamble. Each opens the child settings, taps a setting that needs a licence, and checks that the no-licence message is shown and that one control is disabled. It then goes back, licenses the test, and opens the setting again. Only the menu item and the control that should be disabled differ. I'd like that shared sequence written once, so each test reads as its own scenario and the gate checks can't drift apart between tests. What each test verifies should not change.

Right now j20TimeLimit and j21LockedPeriods start with the same steps. Each calls childSettings() and clicks its menu item ("Time limit" or "Scheduler"). It asserts that the R.string.no_license_message text is found on screen and that a specific view is not enabled: fragment_settings_child_timer_switch for the first, fragment_settings_child_scheduler_manage_scheduler_button for the second. It then calls back(menu) and license() and clicks the same item again. The two copies differ only in the item label and the view id, so the natural fix is a private helper that takes those two values.

I'll add openLicensed(String item, int gatedId) next to the existing back helper. It runs that sequence and returns the menu Activity, because both tests keep working with that activity afterwards. I'm keeping the helper to exactly the shared part. j20 also asserts afterwards that the no-licence message is gone, and j21 doesn't, so that check stays in j20 rather than being folded into the helper. That keeps each test's coverage exactly as it is. Folding that check in would quietly add an assertion to j21. Parameterising one test over both settings would also be wrong, because everything after the preamble differs completely. The helper declares throws Exception, since the steps it wraps ran inside test methods that already declare it.

The edge case I care about is ordering. The gate assertions have to run before license() is called, and the second click has to come after it, so the helper fixes that order in one place. Nothing outside this test class needs to change for the refactor. Other tests that open licence-gated settings could probably reuse the helper later, but that needs a look first. The tests should still pin down two things: without a licence the setting shows the message with its control disabled, and with one the setting opens normally.